Two SIM-order flows lack test coverage. On an ordinary phone screen, the number-choice page must show its digit boxes, the prefix label, the number list and the Next button fully on screen. Typing a digit into the first box must narrow the suggested numbers. Separately, on the payment confirmation step, tapping "see details" must open a details view that shows the total-payment label and the discounted total. A layout regression on phones or a broken details link would currently go unnoticed. I want tests that pin down both behaviours.

The SimOrderTest suite already walks the order flow. It uses helpers such as orders.startNewOrder, orders.atPaymentMethods, waitForPage, waitFor, tap, type, text, chooseMethod and Phone.shown. It checks that the number page loads and that the prefix label reads "0812-34". It never checks that the page actually fits on a realistic phone screen, and it never exercises the "see details" link on the payment confirmation page. Both are places where a regression would be visible to a user but silent in the build.

For the layout check I want a concrete phone size, not Robolectric's default. A Config qualifier of w411dp-h891dp on that one test does this without touching the other tests. After waiting for the list adapter to hold 12 numbers, I build a Rect from the display metrics and check five views in turn: num1, num6, textView6, phonenumber and next. For each one I take getLocationOnScreen and require a non-zero width and height, and that the whole view rect is contained in the screen rect. The size check matters because a view with zero size could still pass a pure containment check. Using getResourceEntryName in the assertion message tells me which view failed, so I don't have to guess from a loop index.

The same test then checks that typing searches. I request focus on num1 first and assert that the request succeeds, because a box that can't take focus is itself a bug. Then I type "3" and wait until the adapter count drops to 2. The 12 and 2 counts probably depend on the fake number source the orders fixture supplies. I still need to confirm that the fixture really yields those numbers for the prefix 0812 343.

For the details test I start from orders.atPaymentMethods and choose "BCA Virtual Account". I wait for PaymentConfirmationFragment and tap txt_see_details. The details view is probably shown as a dialog or sheet rather than a page, so I wait on Phone.shown for PaymentDetailsFragment instead of waitForPage. I then assert that total_amt carries the Total_payment string and total_amt_aft_discount reads "Rp 29000". That amount has to match what the fixture prices the order at. If the formatting of the amount changes, this test is meant to fail.

This only needs new imports: Rect, View, Config, and the two payment fragments. No production code should have to change unless one of these assertions exposes a real layout or wiring problem. In that case the fix belongs in the layout or the fragment, not in a looser test.

The tests should pin down three things. The key number-entry controls and the list sit entirely inside a 411×891dp screen. A single typed digit filters the list. The details link opens the details view with the correct label and discounted total. I keep the waits polling-based, as elsewhere in the suite, so that asynchronous loading does not make the tests flaky.